Click callbacks in the composables are typed with the project's own `Action` interface. Compose's `clickable` modifier and the Kotlin side expect a plain zero-argument Kotlin function. The region card, the support contact rows and the other cards that take an `onClick`, `onBack` or similar callback should accept and pass a standard Kotlin no-argument function. Then callers can hand in ordinary Kotlin lambdas, and the remembered click handlers fit what `androidx.compose.foundation.a.f` takes without a custom interface in between.

Today `RegionCard` takes its `onClick` as an `Action`. In its body it remembers a wrapper, `new ActionWrapper(18, onClick)`, then casts the slot back to `Action` and passes it to `androidx.compose.foundation.a.f` to make the card clickable. The telegram and email rows do the same with `ContactIntentLauncher` instances. Their remembered values are also cast to `Action`. The clickable helper is a Compose function whose click parameter is probably a Kotlin `Function0`. So the `Action` type is a mismatch at each of these call sites, and it pushes the same custom type onto every caller and every restart lambda.

I want to swap `Action` for `kotlin.jvm.functions.Function0` in the signatures and in the casts on remembered slots. Keeping `Action` and adapting at each call would add a conversion on every recomposition and leave the two types side by side. Changing the declared type keeps the remembered-slot pattern as it is, with only the type different. The casts only hold if `ActionWrapper` and `ContactIntentLauncher` are instances of `Function0`. I still need to check that they implement it, and do the same for `IndexedAction` and `ActionLambda`. Otherwise the casts fail at runtime when the card or contact row composes.

The type change has to spread to everything that holds or forwards these callbacks. That covers the `IndexedArgsLambda` restart lambda for `RegionCard`, and `ForecastItemCard.Card`. It also covers `PlaceItemRestart`, the `DifficultyUi` functions, `ForecastContentLambda` with its `header`, and the `WeatherCards` functions. I still need to check the callers that build these callbacks. A test should compose each card and fire a click. It should confirm the given lambda runs once, and that the contact rows launch their intents without a `ClassCastException`.